The mrshop screens (rewards summary, returns screens) look up their toolbar and other resources through another app's resource class, com.cynenix.softairgames.R, wrapped in explicit casts. The screens should use their own app's resources and drop the unneeded casts, so the code stays tied to its own module and is easier to read.

Right now RewardsSummaryActivity passes (Toolbar) findViewById(com.cynenix.softairgames.R.id.toolbar) to setBackButton. That reaches into the softairgames R class even though the same file already uses its own R for the title string. It also needs an androidx Toolbar import just for the cast. Since findViewById is generic, the target type can be inferred from setBackButton's parameter. So I can call findViewById(R.id.toolbar) directly and delete the Toolbar import. The activity's layout probably defines the toolbar id under the local R, but I still need to confirm that mrshop's R exposes it.

The same pattern shows up across the returns activities. Those also carry redundant casts: (Binding) null, casts of this to Listener, casts of this to Context, and casts around anonymous listeners. OrderReturnDetailsActivity also pulls the cancel string from softairgames. I'll clean all of these up the same way. Behaviour shouldn't change: setBackButton still receives the same view, and the viewModel is still created after the binding is assigned. A quick launch of each screen should confirm that the back button still appears and works.